Two handlers in SdkController have names that don't match what they do. The "/state" online-status endpoint is called getVideoResolution, and the capture endpoint is captureJPEGPicture1. Rename each after the SDK call it wraps, so the controller reads clearly and the names don't mislead readers.

Right now the handler mapped to GET "/state" is named getVideoResolution, but all it does is call sdk.isOnLine(cameraId) and wrap the Boolean in an AjaxResult. The one mapped to "/captureJPEGPicture" is named captureJPEGPicture1, with a stray numeric suffix, and it calls sdk.picCutCate. I'll rename them isOnLine and picCutCate to mirror the service methods. I considered names based on the URL paths instead, but names matching the service methods keep a one-to-one link between controller and SDK. This fits the wider cleanup in the service code, where misleading local names such as FOCUS_FAR_CONTROL and PAN_CRUISE_CONTROL are also being corrected.

Both methods are private and reached only through Spring's request mappings. The paths, parameters, @ApiOperation text and response messages stay the same, so clients see no difference. I still need to search for any direct references to the old names, such as reflection or docs. A test should confirm that "/state" and "/captureJPEGPicture" still map to handlers and return the same payloads.